The dislike-label dialog configures its flexbox layout manager through single-letter calls (c, b, d) that no longer match the FlexboxLayoutManager API the project now uses. The labels should still wrap, flow in a row and start-align, with the calls readable.

Today the dialog builds a FlexboxLayoutManager from a wrapped context and then calls layoutManager.c(1), b(0) and d(0) before attaching it to the recycler view. Those names are opaque, and against the real flexbox library they probably don't exist, so the code either fails to build or relies on a shim. From the arguments I read them as wrap mode, direction and justification: 1 for wrap, 0 for row, 0 for flex-start. That pairing is an inference, so I'll confirm it against whatever class currently provides c/b/d before switching.

I'm replacing them with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0) and keeping the same literal values, so the layout behaviour should not change. I'm not moving to named constants here, to keep the change minimal. The context wrapping and the adapter wiring stay as they are. Any other callers of the short names probably need the same rename, and that still needs a check. A test or a manual look should confirm that the labels wrap onto multiple rows and are left-aligned.